The tracker group view holder builds its summary chips and step indicators with argument names that no longer describe what they hold. "tag" is really the tracker's value type, "chipName" is the main text, "chipValue" is trailing text, and the step item's "isEnable"/"value" actually mean "selected" and "step index". The chip and step-item models have been reworked with clearer, more consistent names, and the step item now also carries an optional item. This view holder must build against the reworked models, with every chip and step showing exactly as it does today.

Today this view holder turns each tracker in a group into display data. For stepper-style trackers it loops from 1 to max and builds a StepDisplayItem, marking it enabled when selectedValue is non-null and the index is at most selectedValue. For the other value types it builds TrackerChipData: water chips with a name and an icon, two spannable-text chips, one-of chips that pair the group name with the chosen item's name, icon chips from TrackerCreator.generateGroupIcon, stepper chips with current and max counts, switch-toggle chips whose icon depends on whether the first value is 1 or 2, plain-name chips, and finally a CUSTOM_MANY_OF chip built from isListChecked.

The need comes from the models, not from this file's logic. Their constructor parameters are being renamed, so every constructor call here stops compiling. This seems to be part of a wider naming pass across the project; elsewhere a getter call turns into a property access and a ringtone argument gets a new name. I plan to fix only the call sites here. I will not add compatibility aliases to the models. Named arguments make the mapping explicit, so a straight rename at each call is the least error-prone route.

The mapping I apply is tag to valueType, chipName to text, chipNameSpannable to spannableText, and chipValue to endText. stepCountCurrent and stepCountMax become stepperCurrent and stepperMax, and icon stays icon. On StepDisplayItem, isEnable becomes isSelected and value becomes step. The step item also gains an item parameter. Judging by how I'm calling it, it has no default here, so I pass null explicitly. A step built from a plain index has no backing item. I still need to check in the model whether null is the intended "no item" value and whether anything downstream dereferences it.

Two renames on the CUSTOM_MANY_OF chip deserve a careful look. isClickable becomes fullWidth, and isListChecked becomes reminders. I keep passing true and the local isListChecked exactly as before, but the new names suggest the model may read these flags differently now. I need to confirm in the chip model and its adapter binding that a true fullWidth still produces the clickable, wide chip users see today. I also need to confirm that reminders drives the same checked state. If the semantics moved, this call site might need different values, not just new labels.

Every expression stays put: the DISCHARGE exclusion, the switch-toggle branches on 1 and 2, and the null checks on value and valueInt before adding a chip. The selection rule also stays as it is, with a null selectedValue giving no selected steps and otherwise steps 1 through selectedValue selected. Beyond this file, the same renames probably hit other places that build or read these models, such as chip adapters, view binding code, and any other holders that create step items. Those need updating in the same pass or the build fails.

A test should pin the output of this mapping. Use a group with a stepper of max 5 and selected value 3, a one-of tracker, a switch set to 2, and a many-of tracker. Then assert that steps 1 to 3 are selected and 4 to 5 are not, and that each step's item is null. Check that the one-of chip has the group name as its text and the item name as its end text, and that the many-of chip has CUSTOM_MANY_OF, full width, and the expected reminders flag. Finally, confirm that a DISCHARGE tracker produces no chip.